The AlarmSeverityAssignmentProfileRetrieval service interface sends the MTOSI header in the wrong place. On every operation, the Holder<Header> parameter bound to the mtopHeader part ends up in the SOAP body next to the request instead of in the SOAP header. Clients and servers built from this interface therefore do not match the TM Forum MTOP message format, where the header travels as a SOAP header block, in both directions. That breaks interoperability with other MTOSI peers. The interface should send and receive the header as a SOAP header on all five retrieval operations.

Right now each operation in AlarmSeverityAssignmentProfileRetrieval takes two parameters. The first is a Holder<Header> annotated with @WebParam, with name "header", the hdr/v1 target namespace, mode INOUT and partName "mtopHeader". The second is the request body, with partName "mtopBody". That covers getAlarmSeverityAssignmentProfileIterator, getAllAlarmSeverityAssignmentProfilesWrtOs, getAsapAssociatedResourceNames, getAlarmSeverityAssignmentProfileByResource and getAlarmSeverityAssignmentProfile. None of the header annotations set the header attribute, so it takes its default of false.

That default is the cause. With header=false, JAX-WS treats the mtopHeader part as an ordinary body part. The Header element is marshalled into the SOAP body with the request and unmarshalled from the body of the response. The part is named mtopHeader, and the rest of MTOSI expects the header as a SOAP header block, so the interface clearly means header semantics. The annotation just never says so. Mode INOUT is already set because the header goes out on the request and comes back on the response. Holder<Header> is what carries the returned value.

The fix is to add header = true to the @WebParam on the Holder<Header> parameter in all five methods. Name, namespace, mode and partName stay as they are, so the element QName and part mapping do not move. Only the location changes, from body to SOAP header. I considered reading the header by hand from the message context in a handler, or dropping the parameter and dealing with raw SOAP headers. Both would change the method signatures, spread header logic outside the interface, and be inconsistent with how the annotation model is meant to describe parts. One attribute per parameter is the smallest change that matches the intended contract.

Edge cases. With INOUT and header=true, the runtime has to write the header on both request and response. A client that sends no header should still get an empty or null Holder value rather than a fault, and I'd like to check that against the runtime in use. The body parameters and their @WebResult annotations already use partName "mtopBody" and stay untouched, so the body stays a single part as document/literal bare style expects. I also need to check the binding style annotations on the interface, probably @SOAPBinding with BARE parameter style. The header=true setting only fits properly with that setup, and with two body parts under bare style the runtime would probably have rejected or mis-bound the interface anyway.

Other parts of the project probably have the same problem. Sibling MTOSI service interfaces generated or written the same way may declare their Holder<Header> parameters without header=true. They should be fixed the same way so the services behave alike. Any implementation class or client code that worked around the body-placed header would need a look. If the WSDL is produced from these annotations, the published contract will now show mtopHeader bound through soap:header, and anything comparing against a stored WSDL would need updating.

A test should call at least one of these operations through a real JAX-WS client/endpoint pair, or capture the marshalled message. It should assert that the Header element sits in the SOAP Header with the hdr/v1 namespace and is absent from the Body, and that the body holds only the request element. It should also check the INOUT round trip, where a value set by the server on the Holder is visible to the client after the call. Ideally every one of the five operations would be covered so none is missed.